The hole screen's tab fragments do not share a common tab type. The article star ranking reports its tab number through getHoleMode, the yesterday tab through getTabType, and each extends the plain BaseFragment. The parent has no single way to ask a tab what it is. The star adapter, the rank period dialog and the dialog base class have also moved to new names and listener methods, so this fragment no longer matches them. I want the article star ranking to be a proper hole tab that reports type 2 like its siblings, and to keep its period picker working as before.

HoleArticleStarFragment extends BaseFragment and implements HoleDataCallback and RankPeriodCallback. It reports its tab number through getHoleMode, which returns 2. Several other public methods carry @Override: loadHoleStarData, refreshParentRankPeriod, isInMainTab, setRankPeriod and isAttachedToMain. So some supertype or interface declares them now. The sibling tabs do the same job under other names: the yesterday tab answers getTabType with 4. Nothing ties the tabs together, so the parent cannot treat them alike.

The fix is to move this fragment onto HoleTabFragment, which the video and yesterday tabs are moving to as well. The tab number then comes from one overridden method, getType, still returning 2 here. I could keep getHoleMode and add an adapter method in the parent. That would leave each tab with its own vocabulary, which is the problem itself, so I rename instead. The comment in refreshParentRankPeriod that points to getHoleMode has to say getType, because it explains the check fragment.getCurrentTabType() == 2.

With the new base, the five methods that were overrides probably lose their declaration. The supertype or the callback interfaces no longer seem to list them, so @Override would stop the build. I keep them as plain public methods and drop the annotation rather than delete them. Callers elsewhere may still use setRankPeriod, isInMainTab and the rest. Before I decide, I still need to check each caller and confirm what RankPeriodCallback declares now. isInMainTab and isAttachedToMain both test whether the activity is a MainActivity. I leave that duplication alone because it isn't this task.

Other code has been renamed, and the fragment has to follow. HoleStarAdapter becomes HoleArticleStarAdapter, both for the field and where it is built in the recycler setup. PeriodListDialog becomes HoleXiuStarRankPeriodDialog. BaseDialog.DismissListener with setDismissListener becomes AbstractDialogFragment.OnDismissListener with setOnDismissListener. setOnPeriodSelectedListener becomes setSelectPeriodListener. The onPeriodSelected helper takes the new dialog type. The behaviour should stay the same. Dismissing clears the dialog flag. Picking a period calls onPeriodSelected, which dismisses with dismissAllowingStateLoss and returns early when the period is null. Showing still sets the flag to true and sends the same tracker event. I need to confirm the new dialog still calls its dismiss listener when the selection path dismisses it. Otherwise the flag stays true and blocks the next open.

One edge case is refreshParentRankPeriod. It only refreshes when the parent is a HoleNormalFragment and that parent's current tab type is 2. If the parent now reads the type through getType, this tab and the parent agree. If the parent still uses an older accessor, the refresh quietly never fires, so I should check HoleNormalFragment. Another edge case is loadHoleStarData: it makes no request without a positive rank id. That stays, so nothing shows until a period sets one.

A test should check that the fragment is a hole tab whose getType returns 2. Opening the period picker should set the dialog flag, and dismissing it should clear the flag. Choosing a null period should only dismiss the dialog and start no load. Choosing a real period should go through the existing onPeriodSelected path. When a parent HoleNormalFragment has tab type 2, refreshParentRankPeriod should call its requestRefresh, and with any other type it should not.